Two tests in AssetsJobTest, the one for adding a new asset from the list and the one for editing an asset, each repeat the same setup: store two drills, list them, pick an option on one row and open the details form it starts. The duplication makes the tests harder to read and to keep in step. The setup should live in one place while each test keeps its current behaviour.

Right now newAssetFromTheListStartsAsACopyAndIsSavedAsAnother and editedAssetIsUpdatedOnTheServerAndLocally both seed "Drill A" and "Drill B", call listOf("Drill"), call option on a row with a menu label, and start ActivityAssetDetails from AppDriver.nextStarted(list). The only differences are the row position (0 for add, 1 for edit) and the label (R.string.add_menu or R.string.edit_menu). I'll pull this into a private helper that takes the position and label and returns the started form. It throws Exception like the tests do, because seed and the driver calls probably do too. The assertions and text edits that come after stay in each test, because they are what the tests differ on.

I considered a JUnit setup method, but it wouldn't fit. It would seed the drills for every test in the class, not just these two, and the option choice still differs per test. A parameterised helper keeps the setup explicit wherever it is used. Nothing outside this file calls these tests, so nothing else needs to change. No new test is required; the two existing tests should still pass. The add test must still see "Drill A" prefilled, and the edit test must still see "Drill B". That confirms the helper passes the position and label through correctly.